The verification task and the handlers around it carry leftover noise: redundant casts on XML parsing results, single-use temporaries, and raw numeric toast durations with character-literal comments on switch cases. This makes the code harder to read and maintain. It should read cleanly without any change in behaviour.

In FundVerifyTask, the response is parsed with XmlUtil.fromXml and then cast to ProvidentCardBean. When the respCode matches AppConfig.statusNormal, the code stores the preferences. If pwdRemember is checked, it copies AppConfig.signSecret into a local `secret`, encrypts the password with CryptoUtil.encrypt, and stores the result as PWDET. It also copies checkTypeIndex into a `typeIndex` string before storing it as TYPESPR. The cast is probably redundant because fromXml seems to be generic over the class argument; the same cleanup happens at other call sites, so I'll rely on that, but I still want to look at its signature. The two temporaries are each used once, so I can inline them.

None of this changes behaviour. The same keys get the same values in the same order, and commit still runs. I'm leaving the encryption call and its arguments as they are. The sibling handlers get matching cleanup: Toast.LENGTH_SHORT in place of 0, no case comments, and `activity` in place of the outer-class qualifier. Any test should show that the preference values and the message flow are unchanged.